Alert tones are unreliable. Some tone choices build their sound URI from a hard-coded numeric resource ID, so after a rebuild they may point at the wrong file or at nothing. The notification channel also brings its own default sound, which can play on top of the user's chosen tone. Each selection should play exactly the tone the user picked, and only that one.

The tone lookup maps a setting value to an android.resource URI. Most cases append an R.raw constant, but case "1", case "6" and the default branch use literal integers (2131623940 and 2131623942). Resource IDs are assigned at build time, so those numbers can shift whenever raw resources are added or renamed, and then the URI resolves to a different sound or to none. I'll replace them with R.raw.classictone and R.raw.generaltone so the compiler keeps them right. The "cht" branch returning null stays as it is.

Separately, when the code creates the channel it enables lights, light colour and vibration but never sets a sound, so the system default plays. Per the comment I'm adding, the chosen tone is played directly a bit later in the same method, so the default would overlap it. I'll call setSound(null, audioAttributes) on mChannel. The existing comment warns that channel settings are fixed once the channel exists, so devices that already have "channel_01" keep their old sound unless the channel is deleted and recreated or given a new ID. That still needs a look, and the companion changes may handle it. A test should check that each setting value resolves to the URI of the matching R.raw resource, and that a newly created channel has no sound.